The dependency-injection factory for the match details screen no longer matches the MatchDetailsViewModel constructor. The argument names it passes, and the set of use cases it supplies, are stale, so the module does not build. It needs to wire exactly what the view model expects so the screen can be created again.

MatchDetailsViewModelFactory builds the view model with named arguments. Each value comes from scope.get(), and its type is inferred from the matching constructor parameter. The names it uses are context, defaultDispatcher, holdUserUseCase, deleteMatchUseCase, addMatchScoreUseCase, submitSelbeRenUseCase and others. The constructor now takes different names: appContext, baseContext, userHoldUseCase, matchHoldUseCase, getMatchByIdUseCase and more. It also takes a different group of use cases: matchRestoreUseCase, acceptMatchUseCase, rejectMatchUseCase, updateSelraToUseCase and cancelMatchUseCase replace delete, add-score, save-result, create and submit. A named argument that matches no parameter is a compile error. I keep every value as a plain scope.get() rather than adding explicit class casts as other factories do, because type inference from the constructor already picks the right definition. Renaming the arguments is therefore enough here.

The same renaming to appContext and baseContext runs through the other factories and through viewModelModule, so those change together. One risk remains. The build checks names but not whether a definition exists, so a new use case such as matchRestoreUseCase with no Koin definition only fails at runtime, when the view model is first requested. A test should resolve MatchDetailsViewModel from the full module graph, or run Koin's module verification, to confirm every constructor dependency resolves.